The emoji pager adapter is a public inner class of CommentDialog. Anything else that wants a ViewPager of prebuilt emoji panels has to go through the dialog class to get it, or copy the adapter. The adapter should be a standalone class in the adapter package, alongside ExpressionAdapter, so other screens can reuse it. Its behaviour must not change, and CommentDialog's emoji panel must work exactly as before.

Today CommentDialog declares ExpressionPagerAdapter as a public non-static inner class. It holds a List<View> of prebuilt pages, and isViewFromObject compares by identity. It uses the old View-based instantiateItem and destroyItem overloads, which add or remove views.get(position) on the ViewPager. Because it is an inner class, creating one needs a CommentDialog instance, even though it never touches the dialog's state. That is the main obstacle to reuse. I could make it a static nested class, but then callers would still name it through the dialog. A top-level class in cc.ixvaVia.childCloud.adapter, next to ExpressionAdapter, is the natural home.

I'll move the body across verbatim, including the Log.e call in getCount and the View-based overloads. This is a relocation, not a cleanup. In CommentDialog I'll drop the inner class and the PagerAdapter import, and import the new class instead. The ViewPager import stays, because the dialog probably still uses it for the pager itself. Log probably still has other uses in the dialog too, so I'll keep that import unless it turns out to be unused. Any other code that refers to it as CommentDialog.ExpressionPagerAdapter still needs a look. A check should confirm that the emoji pager still pages through every panel and that adding and removing pages behaves as it did before.